The ability tests are brittle: they pin incidental details rather than the behaviour players rely on. The dash test insists that the slowness effect has an exact amplifier when only its presence matters. The double-jump test finds the jump key by its translation name before using it, and gives the talisman by dropping it into the inventory rather than the way the other ability tests equip items. The tests should check that the effects are applied, that the jump key is registered with the client, and that double jumping works.

In the dash test, `item.use` runs and then the test asserts that `MOVEMENT_SLOWDOWN` has amplifier 1. It checks only presence for `MAGIC_FATIGUE`, `REGENERATION`, `SATURATION` and `SLOW_FALLING`. The amplifier is a tuning value, not part of what "dash" means. I'll fold slowness into the same presence loop, which leaves the velocity assertions as the real behavioural check. Dropping the double-jump test's `assertSame` check below also makes `assertSame` unused, so its import goes.

The double-jump test streams `Minecraft.getInstance().keyMappings`, filters on `getName()` equal to "key.invlate.jump_key", and then asserts the result is the same object as `InvlateModKeyMappings.JUMP_KEY`. That ties the test to the translation key string, and it only tests the mapping it found anyway. What matters is that the mod's key is registered with the client. So I'll take `JUMP_KEY` directly and assert that `keyMappings` contains it. That stays correct if the name changes, and it still fails if registration is dropped.

The talisman is currently handed over with `getInventory().add`. The other ability tests equip items with the `holding(player, item, 1)` helper, so I'll use that here as well for a consistent setup. Whether the talisman check looks at the hand or at the whole inventory is worth a look, but equipping through the shared helper covers the common case. The test should still pin the core sequence. A press without the talisman leaves vertical motion at 0. The first press with it gives 0.5. The following press does not grant another boost. That last part is the "one extra jump per jump" rule, and it needs to stay exact.